In CalcoloTG42U, when building the AD values or the regression vector fails partway, the exception is only logged and a truncated positional vector is returned. Because callers rely on element order, a short vector quietly misaligns values. Failures should reach the caller instead.

Today getAD and getRegressione build a Vector positionally inside a try block. The catch calls MetodiUtili.logEccezioni and then falls through to return whatever has been appended so far. Both methods already declare throws Exception, so callers are set up to handle a failure, but they never see one. Instead they get a vector that is shorter than the contract implies, and every later index is off. The doc comments even describe this behavior, so it looks deliberate, but it is the source of silent misalignment. I want to keep the log and rethrow the same exception. That keeps the logging callers may rely on and needs no signature change. Padding with placeholders or returning null would still hide the failure.

The Javadoc on both methods has to say the exception is rethrown and no partial vector is returned. Callers that might have depended on a partial result probably need a look. For a test, I want to force a failure midway through each method and assert that the exception propagates rather than a short vector coming back.